When saving a free-paint drawing fails because the capture comes back empty, the app shows "图片保存失败". The canvas background then stays white until the user picks another background. A failed save should leave the background just as a successful one does: transparent again.

Before capturing, the save flow apparently fills rlBackground with white when isWhiteBackground is set. The flag is probably set on that pre-capture step, though I still need to check where. Only saveImage puts the background back to transparent, and the doc comment on saveImage says so plainly: the null-bitmap branch in accept leaves it white. So a failed capture changes what the user is looking at.

The smallest fix is to mirror the reset in accept's else branch. Under the same isWhiteBackground check, I set rlBackground to Color.TRANSPARENT before the failure toast. I could move the reset up so it runs once, before the bitmap check. But saveImage does its reset at its own point, so I keep that path as it is. I also need to reword the doc comment, since it would now be wrong.

The test should force the failure. Granting WRITE_EXTERNAL_STORAGE, setting the rlBackground width to zero, idling the looper and clicking ivFreeSave should make the capture come back null. It then checks both the toast text and that the background is a ColorDrawable set to TRANSPARENT.